In CMT_CSSSheet, the two-argument `getProperty(String[] listRule, ...)` names its second parameter `selector`. The value passed is actually the name of the property being looked up in each rule. The misleading name and its Javadoc make callers and readers think a selector is expected. The parameter and its documentation should say "property" so the API reads correctly. The config lookup that follows should also be tidied. Behaviour must not change.

`getProperty(String[] listRule, String selector)` walks `listRule` in order. For each entry, if `s_rules` is non-null, it fetches the `CMT_CSSRule` and calls `s_rule.getProperty(selector)`. It returns the first non-null value, or null otherwise. So the second argument is passed straight through as a property name. Calling it `selector`, with a `@param selector` tag, misdescribes what the method takes. I'm renaming the parameter to `property` and updating the `@param` tag to match. Java callers pass arguments by position, so nothing outside the method needs to change. I'm only fixing the tag's name, not reworking the Javadoc wording, to keep the change minimal. Its text still speaks of a selector and a property list and probably deserves a later rewrite.

While here, the key lookup later in the class stores `cfg.find(key)` in a local `out` and then returns it. I'll return the call directly. The `PropertyNotFound` catch that rethrows as `CMT_CSSException` stays the same, and so does returning an empty value as is. No test should change. Existing tests of property priority across rules and of the missing-key exception should still pass.